The power-save settings screen is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, instance2 and string4. Views are cast to ImageView, RelativeLayout or TextView even where only plain View methods are called. The price watcher qualifies every call with the outer activity. Some imports exist only for those casts. I want this screen cleaned up to match the tidy-ups happening in the neighbouring mine screens, with no change in behaviour. The picker, the price notice, the remind toggles and the click handlers must all work exactly as they do now.

Right now the activity wires its screen through _$_findCachedViewById. initData attaches five click listeners to rl1, rl4, rl2, rl3 and tv_return. initView pads tv_title for the status bar and adds a PriceTextWatcher to et_price. When et_price is not empty, that watcher writes "当电量低于…%开启省电模式" into p_notice, selects iv_setting_remind4 and calls refreshRemindState. refreshRemindState posts one of two runnables depending on whether either remind icon is selected. createTimePicker builds a TimePickerView from a PickerOptions builder and stores it in timePicker along with the slot argument.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. The TextWatcher overrides use i, i2, i3 where the Android contract names are start, count, after and start, before, count. createTimePicker takes an int i that is really the slot handed to RemindTimeListener and saved in timePickerSlot. Its three calendars are instance, instance2 and instance3, though they are the initial selection, the range start and the range end. The six picker labels are read into string through string6 and then copied straight onto the builder. The stray temporaries only add noise, so I'll assign each getString result directly to its label field.

On the casts: setSelected, isSelected and setOnClickListener are all View methods. The helper probably returns View, because the neighbouring screens also call setOnClickListener on it uncast. If so, the ImageView and RelativeLayout casts buy nothing. The TextView cast on tv_return goes for the same reason, and so does the one on tv_title, as long as StatusBarUtils.adjustTopPadding takes a View, which I still need to confirm. I'll keep the EditText cast where getText and addTextChangedListener are used, and the TextView cast for p_notice's setText, since those methods aren't on View. Once the casts are gone, the ImageView and RelativeLayout imports are unused and can go.

Inside PriceTextWatcher, the PowerSaveActivity.this prefix is redundant. The watcher is a non-static inner class. TextWatcher declares nothing named _$_findCachedViewById or refreshRemindState, so the unqualified calls still resolve to the enclosing activity. I'd rather rename and drop casts in place than restructure, for example by turning the watcher into a lambda or pulling the label loading into a helper. The point is to make the code readable while leaving control flow and call order exactly as they are. getString has no side effects, so moving the calls to the assignment sites changes nothing. The existing comments about zero-based months and about the type array that replaces an earlier one must stay accurate and in place.

One edge case is what the casts did beyond the method calls. Each one would throw ClassCastException if the layout's widget were a different type. Without them, a layout type change would go unnoticed, but for today's layout the behaviour is identical. The empty-text guard in afterTextChanged stays as it is. The order of the builder field assignments before new TimePickerView must also stay, because the comment says the picker reads the fields at construction. Nothing outside this class should need to change, because the public method signatures keep their types.

A test should pin down the observable behaviour. Typing a value into et_price sets p_notice to the composed sentence and selects iv_setting_remind4. Clearing the field leaves both alone. createTimePicker stores the given slot in timePickerSlot and configures the range and labels on the builder. Each of the five views gets its click listener after initData.